In the shop's purchase path for items at position 1 and above, the stored grass balance is held in a local named `item`, which shadows the field holding the per-item values, and the cost growth carries an unneeded cast. This makes the code easy to misread. The purchase behaviour must not change.

When `position >= 1`, the code reads the stored "grass" string into a local called `item` and compares `codec.unlock` of it against the unlocked `totalcost[position]`. A few lines later the same block writes `this.item[position]` into preferences. Because the local shadows the field, the `this.` prefix is all that keeps the two apart, and a later edit that drops it would fail or use the wrong value. I am renaming the local to `grass`, since it holds the grass balance. That matches the preference key and the comment above it. The deduction still rereads preferences, and I am leaving that read alone.

The cost growth wraps `codec.unlock(totalcost[position])` in a `(long)` cast before multiplying by 1.1. `unlock` probably already returns a long, so the cast does nothing. I will drop it and confirm the build still compiles. A test should check that a purchase with enough grass deducts the cost and raises the next cost by 1.1, so 242 becomes 266. It should also check that a purchase with too little grass changes nothing.